Every event bus in the SDK repeats the same serialized-subject plumbing for posting and subscribing, copied into each bus class. This should be written once and shared, so the buses behave the same and a fix to that code applies to all of them.

Right now ScreenRecordingEventBus holds its own PublishSubject made with toSerialized(), and exposes post(event) and subscribe(consumer), which returns a Disposable. FeatureRequestsEventBus has the same members for FeatureRequest. AutoScreenRecordingEventBus has a PublishSubject of Any with only post. Each copy can drift from the others. I'll put the subject, post and subscribe in one open generic class, EventBus<T : Any>, in the library's core eventbus package. Each bus then extends it with its event type and keeps its private constructor and its lazy shared instance in the companion object.

AutoScreenRecordingEventBus gains a subscribe it never had. That is harmless but widens what it exposes. Callers of post and subscribe should compile unchanged, because the names and signatures match. The FeatureRequestsEventBus parameter is renamed from featureRequest to event, so any callers that pass it as a named argument still need a look. A test should check that each bus's shared instance delivers a posted event to its subscribers, and that a disposed subscription gets nothing further.